The remote-control screens reach the same shared helpers (analytics tracking, dialogs, command sending, view checks) through different packages and under different method names. The lamp screen uses one set, the TV screen another and the scene screens a third. The lamp screen also sets its keypad click listener by writing straight into an opaquely named adapter field, and its timer constants are unclear about their unit. The lamp screen should use the single shared home for these helpers and the same clearly named calls as the other screens. Every button must behave exactly as it does today.

Today `LampFragment` takes `Checks` from `common` and `AnalyticsTracker`, `DialogHelper` and `RemoteCommandSender` from `control`. Its `onClick` tracks every click first with `AnalyticsTracker.trackClick()`. It then matches the clicked view by identity against `btnPower`, `btnMute` and `btnSetting`. Mute sends `RemoteCommandSender.sendKey(0)`, and setting opens a dialog on the host activity through `DialogHelper.showDialog` with a `LampAction(this, 4)`. In `initView` the keypad adapter gets its item listener by direct assignment to `keypadNumberAdapter.h`. The three timer buttons bind `MultiActionLambda.TIMER_15`, `TIMER_30` and `TIMER_60`, and each is bound only when `findViewById` finds it.

Other screens do the same jobs under other names. `TvFragment` imports from `remote` and calls `onKeyPressed()`. `TvActivity` imports from `tools` and calls `record()`. Some screens bind clicks through `ext.ViewExt` or `helpers.ViewClicks`. All of these are being moved onto `app.common` and `common.ViewClicks.bindClick`, with tracking called as `AnalyticsTracker.track()`. This screen has to follow, or it no longer compiles once the old packages go away. So I point its three helper imports at `app.common`, take `Checks` from `util`, and call `track()` in place of `trackClick()`. The `common.ViewClicks` import is already correct here.

I rename only and leave the call sites where they are. Tracking stays the first statement in `onClick`, so unmatched clicks are still counted. The identity checks through `Checks.isSameView` stay as they are, and mute still sends key 0. The settings call becomes `DialogHelper.showSettingsDialog`, with the same activity and the same `LampAction(this, 4)` argument. I replace the raw field write with `setOnItemClickListener(new a_2(13, this))`, which names the intent. The listener is still set before `notifyDataSetChanged`, as now. The timer buttons move to `TIMER_15_MIN`, `TIMER_30_MIN` and `TIMER_60_MIN`, and the null checks around them stay as they are.

Before I rely on these names I need to check that they really are equivalent. I need to confirm that `setOnItemClickListener` stores the listener where the adapter's click dispatch reads it, rather than in a second field. The renamed timer constants must keep the same durations. `showSettingsDialog` must take the same parameters and show the same dialog as `showDialog`. `util.Checks.isSameView` must keep the identity comparison. These all probably hold, but a mismatch would silently change behaviour and not fail to build. Other users of the old packages and the old names probably need the same rename, and some of them are elsewhere in the project.

A test should pin down that each lamp button still works as before. A keypad tap should reach the `a_2` handler. Power should send its command and mute should send key 0. Setting should open the dialog. Every click should record exactly one tracking call, including a click that matches none of the buttons. The timer buttons should start 15, 30 and 60 minute timers.